The closest-pickup dialog injects itself only from the main component. When the cart flow's order details open it, it should get its dependencies from the cart's own component, so the dialog works inside the cart flow. Today the cart test setup has to treat the closest-pickup offer as already seen to keep the dialog from opening.

In onCreate, DeliveryClosestSelfDialog calls requireComponent(MainComponent::class.java).inject(this) unconditionally before super.onCreate. The dialog now also opens from the cart flow's order details, which runs under CartComponent. It should inject from the cart's component there, not reach past it to the main one. DonationFragment makes the same switch, but it is a fragment with hasComponent and getComponent. For the dialog I would rather look at its direct parent's component with getParentComponent() and do a safe cast to CartComponent. If the cast gives a CartComponent, I inject from it. Otherwise I fall back to MainComponent as before, so the delivery screens keep working as they are. Injection still has to run before super.onCreate.

CartComponent needs an inject method for this dialog, and probably a binding for DeliveryClosestSelfPresenter; that still needs a look. A test should open the dialog from cart order details and check that it injects from CartComponent. The CartHost comment that says the dialog injects only from MainComponent no longer holds, so it gets reworded.